UpdateHandler is harder to maintain than it should be. It casts its DisplayHost to concrete lcdui display classes every time it repaints or reads the screen size, so it depends on imports it should not need. The field holding the last request is named as if it were a reply. There are leftover locals that nothing uses, and several comments are not in English. I want the class to depend only on the display abstraction it is given, with clear names and English comments, and with no change in behaviour, so later work on it is easier.

Right now UpdateHandler keeps a DisplayHost in this.display. Wherever it needs to redraw or get the screen area it casts that host: to javay's Canvas to call repaint(), in the reply handling, in showUpdateError's manual-check branch and after the refresh of page 0, and to javax Displayable to call getWidth() and getHeight() when it decides whether to keep page data. So the class imports two concrete UI types only for these casts. The casts also build in the assumption that every DisplayHost is one of those classes. If that ever fails, it shows up only at runtime as a ClassCastException, and some of these sites sit inside catch (Exception e) blocks that would swallow it.

I plan to call repaint(), getWidth() and getHeight() directly on this.display and drop both imports. This only compiles if DisplayHost declares those three methods. That interface is outside this change, so before anything else I need to look at it and confirm it has them. If it does, calling through the interface is better than leaving the casts in place: the dependency becomes exactly what the constructor is given. The casts also presumably hit the same objects, so the calls should behave as before.

The field named response is set in onResponse from the HttpRequest passed in, and it is read later only for its language, to check that device data belongs to a request sent under the current LocaleManager.language. It holds the request, not a reply, so I'll rename it lastRequest. The class comment already says the mode of the last request decides how the reply is read, and the new name matches that. Nothing outside the class can see the field because it is private, so only the assignment and that single comparison need changing.

There are two dead locals. One is the PacketBuffer reader in the header-count restore, which is assigned inside the condition and never read again. I'll construct the buffer inline and keep the call to readLong(1, false) and the non-zero count check exactly as they are. The other is Page tab, assigned from pageStack.getPage(0) and then used only in a null test, so I can test the result of getPage directly. With the Page type no longer used, it may be that nothing else needs its import, so I should check the full import list once I'm done.

The comments in Chinese will be rewritten in English with the same meaning: the bit-mask documentation for sendRequest, which I'll keep as one entry per bit from 1 to 128, the note that saveItemList saves only when the sequence has changed, the note that applyConfig updates the extra files and reads browser.cfg, and the note on the storage, memory and screen-size decision.

Behaviour should stay the same, so a test should pin that down rather than anything new. With a fake DisplayHost that records calls, a manual check (mode 2) that fails should call repaint once. A background check failure should not repaint at all. Page-data handling with mode bit 8 set should read width and height from the host. Device data should be applied only when the language of the last request matches LocaleManager.language. A stored header count of 0 should leave headerCount unset, and a non-zero count should set it.